Live quotes come through with the wrong bid size, ask size and last trade size whenever those sizes are large. The quote feed writes them with thousands separators, and the commas split each number across CSV columns. All three sizes should match what the feed serves, and the other fields of the quote should stay correct.

The quotes test already waits until IBM and .DJI have live quotes, then checks previous close and the connection status. Previous close is probably small enough to have no separator, so it parses fine. Sizes are another matter. A value written as one thousand two hundred with a comma is probably seen by the parser as two fields, so it either truncates the size or shifts every later field. The fix belongs in the quote parsing code, which I still need to open. The parser should handle quoted fields, or else strip separators before converting numbers, rather than assume a fixed column count. Counting on the extra columns would break as soon as a size had no separator, or had two.

For the test, I build a Market.Quote for IBM at Market.now(), so I have what the fake feed serves. I then compare its bidSize, askSize and lastTradeSize with the live quote's getters in one list assertion. That pins all three sizes together, and it catches a column shift that a check on a single field would miss. The fake Market probably needs to generate sizes large enough to carry separators. That part still needs a look.